In HomeFragment, the comments about where request results arrive name onTaskResult. The result callback the project now uses is onTaskComplete. The comments should name the real callback so readers can find where TYPE_RANKING and TYPE_POPUP results are handled, matching the same wording fix in other fragments.

Three comments in HomeFragment name onTaskResult as the place results are routed. One is on the type constants, which must stay distinct and where TYPE_RANKING also tags the subject list request and the ranking wing. The other two are where popupTask (a BannerRequest tagged TYPE_POPUP) and subjectListTask (a SubjectListRequest tagged TYPE_RANKING) are started. The other fragments are being corrected the same way, from onTaskResult, onMessage and most onTaskEvent mentions to onTaskComplete. That suggests the result callback is onTaskComplete and these comments are stale. I still need to check that HomeFragment's own handler really has that name before I rely on it.

I am changing only the method name in these comments. Everything else they say stays as it is: the constants must stay distinct, TYPE_RANKING covers both the subject list and the ranking wing, and the banner task is released in onPause. Nothing executes differently, so no behaviour test applies. A build plus a project-wide search for leftover onTaskResult mentions is the useful check.